The game screen activity (oyunekrani) names two of its fields in a way that says nothing about what they hold. The matched-pair counter is called dgr, and the TextView that shows elapsed whole seconds is called s1. Anyone reading the round-end logic or the score-saving code has to trace back to find out what these mean, and the tests that check them read just as poorly. I want both fields to carry descriptive names that match the Turkish used elsewhere in the code. Game behaviour must not change, and the test suite should read the fields under their new names.

In oyunekrani, dgr is an int that counts matched pairs in the current round. Its doc comment says a round ends when it reaches 10, 15 or 20, depending on the mode. It is reset to 0 in each of the oyun1, oyun2 and oyun3 restart branches. s1 is bound to R.id.textView2, and the timer task sets its text to timerdouble's whole-second value on every tick. The only real problem is the names. dgr and s1 tell a reader nothing, so I will rename them to eslesensayisi ("matched count") and saniyetext ("seconds text"). That keeps the Turkish naming the rest of the class uses. I also update the comment near scheduleAtFixedRate, which mentions s1 by name. While I am in there, I rename intent2 in the exit handler to intent, because nothing suggests a second intent.

These are package-visible fields, and OyunekraniTest reaches into them directly. So every use in the test has to change at the same time, or the test will not compile. That covers the checks that eslesensayisi equals half the grid size after finishRound, stays 0 after a mismatch or a single open card, stays 1 when a found pair is tapped again, and returns to 0 after the replay button. The J8 record test compares saniyetext's text with the stored getSkor14 value. Other uses in the activity, such as the round-end comparison and the Firebase write, probably refer to these fields too and need a look so that none is missed.

I am not adding accessors or changing visibility, because the tests already depend on direct field access and that would be a larger change. The tests themselves pin the behaviour, and their assertions stay the same apart from the names. If they still pass, the rename has kept behaviour unchanged.